The flash-mode completion callback implements an unclearly named interface, `ahcg`, whose methods are called `b` and `rL`. It should implement Guava's standard future callback so that it reads clearly and works with ordinary future plumbing. Other callbacks in the codebase are getting the same cleanup.

Today `FlashModeCallback` implements `ahcg`. The method `b(Object)` sets `camera.flashEnabled` to the requested `enabled` value. The method `rL(Throwable)` logs "Failed to set camera flash light mode." and reports through `cameraErrorListener`, leaving `flashEnabled` as it was. The pair is clearly a success/failure callback under unclear names. Guava's `FutureCallback` has exactly that shape, with `onSuccess(Object)` and `onFailure(Throwable)`. So I import it, implement it, and rename the two methods. Their bodies stay as they are, so flash state still changes only on success. The raw, untyped use of `FutureCallback` matches how `CameraSwitchCallback` and `FutureCallbackDispatcher` are being moved.

Whatever registers this callback, probably a `Futures.addCallback`-style helper that currently takes `ahcg`, needs a look so it accepts `FutureCallback`. `ahcg` itself can go once nothing implements it. A test should check three things: success sets `flashEnabled` to `enabled`, and failure leaves it unchanged and still reaches the error listener.